The wallet bottom sheet calls its libraries through short, unclear names such as a(), h(), I(), u(), C0(), D0() and A0(). It also imports an injection class from an unclear package and uses an inflate helper that takes extra string arguments. None of these match the public Dagger, lifecycle, data binding or RecyclerView APIs, so the sheet does not build against the normal libraries and is hard to read. The sheet should use the standard public calls while behaving exactly as before: inject, share the activity's HomeViewModel, list the teams and dismiss when a team is picked.

Today WalletBottomSheet does the right things in the wrong vocabulary. In onAttach it injects itself through AndroidSupportInjection.a before super.onAttach. In onCreate it builds a ViewModelProvider from the activity and viewModelFactory and fetches HomeViewModel with a(). In onViewCreated it subscribes to getTeamSelected() and getTeams() with h(). In onCreateView it inflates bottomsheet_wallet through StringFormatter.inflate, which takes the inflater twice plus an "inflater" label and a message string. It then sets the lifecycle owner with I(), configures the RecyclerView with C0, D0 and A0, calls loadTeams(true), and returns u(). The intent of each call is clear from its context and comments, but the names belong to no public API I can link against.

The cause is just naming. Each unclear call maps one-to-one onto a standard method: a() is ViewModelProvider.get, h() is LiveData.observe, AndroidSupportInjection.a is AndroidSupportInjection.inject from dagger.android.support, I() is setLifecycleOwner, u() is getRoot, and C0, D0 and A0 are setHasFixedSize, setLayoutManager and setAdapter. I can tell which setter is which by the argument types: a boolean, a LinearLayoutManager and the adapter. The inflate helper becomes DataBindingUtil.inflate(inflater, layout, container, false).

I keep DataBindingUtil.inflate with the explicit R.layout.bottomsheet_wallet and the cast to HomeListBinding. I do not switch to a static inflate on the generated binding class, because the binding name does not obviously follow from the layout name, and I do not want to guess which layout a generated class belongs to. Passing the layout id keeps the call explicit and matches the new send sheet and the more sheet, which inflate the same way. I also leave the Kotlin-style Intrinsics checks and the lateinit-style throwUninitializedPropertyAccessException branches alone. They are noisy but behave correctly, and rewriting them is a separate job.

Edge cases to preserve: injection still has to happen before super.onAttach so viewModelFactory is set when onCreate reads it. The observers stay tied to getViewLifecycleOwner() rather than the fragment, so they are dropped when the view is destroyed. The binding's own lifecycle owner stays `this`, as before. The old helper took label and message strings, which suggests it checked the inflater and the result for null. DataBindingUtil.inflate does no such checks. The inflater comes from the framework, so losing that check costs little, but I accept that a null result would now fail at the cast or first use rather than with a named message.

The same renaming is needed elsewhere, or the project still will not build. WalletsAdapter's view holder uses u() and r(), which become getRoot and executePendingBindings. ExpenseFragment inflates through another unclear helper. HomeFragment extends an unclear base class and imports an unclear bottom sheet class, so it moves to DaggerFragment and BottomSheetDialogFragment. Once HomeFragment's viewModel stops being private, the lambda classes that read it through access$getViewModel$p switch to getViewModel(). Other files probably use the same helper names and still need a look.

A test should launch the sheet in a host activity with a test ViewModelFactory. It should check that the sheet gets the same HomeViewModel instance as the activity, that onCreateView calls loadTeams(true), and that the RecyclerView has fixed size, a LinearLayoutManager and a WalletsAdapter. It should also check that emitting teams updates the adapter and that a team-selected event dismisses the sheet.